In the gift challenge result message, the lost and draw outcomes show the wrong person's nickname. Both descriptions are filled with the opponent's (pk_uid) name, even though they are meant to name the uid user. Only the win case should use the opponent's name. Please make the lost and draw descriptions show the uid user's own nickname so the result text reads correctly.

The view holder computes `uidNickName` once from `peerUidInfo?.nickName` and fills `tvDesc` with it in every branch. In the lost branch, the text uses the `gift_challenge_i_win_desc` string inside a `uidInfo?.let` block. The draw branch uses `gift_challenge_draw_desc` inside `uidInfo?.let` as well. Yet both still format with the peer's nickname. That is the bug: these branches are already scoped to `uidInfo` and should name that user, not the opponent. The fix is to use `it.nickName ?: ""` in those two `let` blocks. I am not reassigning `uidNickName`, because the win branch still needs the peer name. The comment on that variable also needs updating, since it now applies only to the win branch.

On edge cases: a null nickname becomes an empty string, the same as today. If `uidInfo` is null, `tvDesc` is not set in these branches, and that is unchanged. A test should render lost and draw results with distinct uid and pk_uid nicknames and assert that the uid name appears. It should also check that the win case still shows the pk_uid name.